In the robot chat screen's response handling, the local variable that holds the bot's reply text is misspelled as "replay". That makes the code misleading to read and easy to confuse with a replay feature. It should be named for what it is, a reply, with no change in behavior.

The response handler takes the first element of the "data" array. It reads "replyContent" into a local called replay and "postUrl" into url. If either is non-empty, it adds a Robot row to chatList, using the HTML-stripped text and the url. It then sets hasData and appends the text to robotspeak. The name replay is just a misspelling of reply. Every use of it stays inside this one block, so renaming it to reply is purely local. No field, JSON key or other file depends on the name.

I leave the JSON key "replyContent" and the logic untouched. The same goes for the existing behavior where Html.fromHtml runs on the text even when only the url is present. That is not part of a rename. There is nothing new to test beyond checking that the build compiles and that a reply still appears in the chat and is still spoken.